The database helper names its table constants CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID, but the table holds skills, not contacts. The names mislead anyone reading or extending the helper. They should describe the skills table they refer to, with no change to behavior or schema.

DBHelper declares CONTACTS_TABLE_NAME as "skills" and CONTACTS_COLUMN_ID as "id". These names are probably left over from a contacts-style template. numberOfRows passes CONTACTS_TABLE_NAME to DatabaseUtils.queryNumEntries, so the code works, but the names misdescribe the data. I'm renaming them to SKILLS_TABLE_NAME and SKILLS_COLUMN_ID and keeping their string values exactly as they are. That leaves the on-disk table name, DATABASE_NAME and the database version untouched, so no migration or onUpgrade work is needed. Changing a string value, by contrast, would change the schema and require a version bump.

I update the reference in numberOfRows. Because these are public static constants, other classes in the project could use the old names. That is a compile-time concern, so I still need to search the project for CONTACTS_ and fix any remaining uses. For a test, numberOfRows should still return the row count of the skills table after a few inserts.